The page viewer's row builder still refers to the old scan-prefixed document, page and storage types. The rest of the documents screens are moving to the shared, plainer document model, so this builder needs to follow. Otherwise it stops compiling against the renamed model, and the codebase keeps two vocabularies for the same things.

PageListBuilder keeps a document, the pager state `b0_2` and a page loader, and builds the LazyRow in `g`. It reads `document.pages` once per call, so an empty list registers no entries. The page-related composables it works with probably include PageThumbnailItem, whose constructor takes a list, the pager state, the store and the document. Those are switching to `Document`, `DocumentStore` and `Page`, so the field types, the constructor signature and the local variable in `g` here must switch too. I could leave a thin subclass or adapter under the old names. Java has no type aliases, though, and a wrapper would just keep the split vocabulary alive, so I'll retype directly. I'll keep the parameter names `scanDocument` and `scanStorage` for now; they only affect readability.

Nothing in this class reads a page's identifier, so the move from `id` to `name` elsewhere doesn't touch it. Behaviour should stay identical: the count is read once, and size changes are seen only on the next call to `g`. Other callers that construct PageListBuilder still need a look to make sure they now pass the new types. A test should check that a document with N pages yields N row entries, that an empty document yields none, and that the builder hands the same store and document through to each thumbnail.